The video export settings class, like its sibling settings classes, declares its delegated-property table with short type names (`i_2`, `l_2`, `p_2`). These names say nothing about what the entries are, so it is hard to tell which properties are writable and which are read-only. I want the table to use the standard Kotlin runtime property-reference types by their real names, the same way across all settings classes. Every entry, its order and its index must stay exactly as it is, because the getters read these entries by index.

Right now `properties10` in `VideoEditorSaveSettings` is an array of `i_2`. It holds seven entries built from `l_2` and `p_2`. Each one takes the owner class, the property name, the JVM getter signature and a flag of 0. Six entries use `l_2`: bitRate, bitsPerPixel, exportSize, iFrameIntervalInSeconds, allowFastTrim and allowOrientationMatrixMetadata. The last one, exportFrameRate, uses `p_2`. The constructor shape and that split suggest `l_2` is a mutable property reference and `p_2` a read-only one, with `i_2` as the common property interface. The meaning of these names is unclear, and that is the problem: anyone reading the table has to guess.

I'll type the array as `KProperty[]`. The writable entries become `MutablePropertyReference1Impl` and exportFrameRate becomes `PropertyReference1Impl`. I'm not adding local wrappers or aliases, because they would keep the indirection I'm trying to remove. The sibling classes (`SaveSettings`, `PhotoEditorSaveSettings`, `BrushSettings`, `CameraSettings`, `SmartStickerConfig`) get the same change, which keeps the vocabulary consistent. `BrushSettings` also swaps `e_2.h` for `Intrinsics.checkNotNull`. `SaveSettings` swaps its marker and formatter types for `DefaultConstructorMarker` and `Function1`.

The main risk is a shift in the table. The comment says the getters depend on the indices and that getExportSize reads index 2, so the order, names, signature strings and flags must stay the same. The read-only type on exportFrameRate also has to survive; if every entry became mutable, that property would be claimed to have a setter. Other places that still import the old short names, or cast entries from this array to them, still need a look. A mismatch there would probably fail at compile time or as a cast error at runtime.

A test should check the following:
- `properties10` still has seven entries.
- Each entry's name matches its index.
- Index 2 is exportSize.
- Only exportFrameRate is the read-only reference type.
- The getters, getExportSize in particular, return the same values as before.